The ads internals are hard to follow. Result codes go to the host's ResultReceiver as bare integers (0, 1, 2, 3), and what each one means lives only in comments. The OMID partner name and version are string literals at the call site. Logger methods and several event, client and tracker types have names that don't say what they do, such as NativeContentSource, FlowHolder and ErrorEvent2. I want these named for their meaning so the code can be read and maintained safely. Behaviour, including the codes the receiver sees, must not change.

Right now OmidSessionStarter.emit sends code 0 with no data to owner.resultReceiver on every emission. When the with_omid argument is set, it builds a JavaScript ad session context with Partner.createPartner("example_partner", "0.0.2") and logs through Logger.ADS.a. Then, if the fragment is resumed and finished flips from false to true, it dispatches NativeContentSource and reports AdViewEvent.ShowAllowed. AdsFragment does the same with 1 on show and 2 on close, and its comments say 3 means error. The meaning of each number lives only in comments, and "NativeContentSource" says nothing about the fact that it becomes the page's "resume" event.

My plan is to give the codes names, RESULT_SUCCESS, RESULT_SHOWN, RESULT_CANCELLED and RESULT_ERROR, defined once in the ads package and imported wherever they are sent. I'll move the partner name and version into OmidSession as PARTNER_NAME and PARTNER_VERSION, rename Logger's a to log, and rename the events by meaning: ResumedEvent, PausedEvent, VideoMutedEvent, VideoPreparedEvent, VideoPositionEvent, VideoStartEvent and ErrorJsonEvent. FlowHolder becomes AdWebViewClient. Local constants would be less work, but one shared definition keeps every sender agreeing on the values.

The risk is drift. RESULT_SUCCESS has to stay 0, RESULT_SHOWN 1, RESULT_CANCELLED 2 and RESULT_ERROR 3, or host apps will misread results. The partner constants have to keep the current strings. Every renamed type has to be updated together: in toJsonEvent, in AptAdBridge.supportedEventTypes and bindWebView, in AdsFragment, and probably in the Koin modules that bind the web view client and the tracker. A test should check the four constant values, check that ResumedEvent maps to "resume" and PausedEvent to "pause", and check that OmidSessionStarter's ResumedEvent dispatch and ShowAllowed still fire at most once, only while the fragment is resumed.